The markup element classes import DoubleUtils and XmlReader2 from scattered, inconsistent packages. This file, the field value attribute holder, still points at the old locations. All element classes should use one agreed home for each helper so that the build is consistent and easier to maintain.

This class imports DoubleUtils from c.a.s.ms.System and XmlReader2 from c.a.s.ms.System.Xml. Across the element classes the same helpers come in through several different packages. Some use core.api.shared, some core.base.support, some shared.office.presentation, some core.document.model. The project is settling on dotnet.System2.DoubleUtils and c.a.e.internal.xml.XmlReader2. I want this file to match so every element reads and converts values through the same classes. XmlConvert, DateTimeValue, TimeSpan2 and BindingContext keep their current imports here. The change stays limited to the two helpers.

I could try re-exporting or aliasing the old packages, but Java has no import aliasing. Pointing every consumer at the canonical class is simpler. I still need to confirm that the new DoubleUtils and XmlReader2 offer the same method signatures this class calls. Other element classes, including ones that also move MathHelper, need the same treatment. A compile of the module, plus the existing field-attribute read/write round-trip tests, should confirm nothing changed behaviorally.